The comments on Pcm16Resampler's finish path and on processBytes say that a dangling odd byte, or input arriving after finish, only logs an error. Callers actually get an IllegalStateException. The documentation should state that these cases throw, so callers handle them correctly.

When finish runs with a pending low byte, the code builds the message "Incomplete PCM16 sample" and passes it to Logger.error. The comment says the byte is only logged. The processBytes doc says input after finish "only logs an error". I read Logger.error as raising IllegalStateException, and the same pattern elsewhere supports that: TextLayoutUtils calls Logger.error and then a `return null` that would never run, and SpeechSettings relies on Logger.noWhenBranchMatched throwing. I should confirm this once in Logger itself. If it holds, the behaviour is fine and only the wording misleads, so I am fixing comments rather than touching code. The true parts stay: nothing is flushed and `finished` stays false.

The same wording fix belongs in TextLayoutUtils and SpeechSettings. Tests should pin three things. Finish with an odd trailing byte throws IllegalStateException. A second finish throws again because `finished` never flips. processBytes after a successful finish throws.